The payment-to-merchant (EMV QR code) screen's binding class looks up every view id through a `ResourceIds` holder nested in the app's `R` class. The rest of the Android code, and several sibling binding classes, reference ids some other way, and the resource class probably has no such holder. That leaves this binding out of step with the project's resources and likely stops it from compiling or binding. The binding should resolve every view and click target through the app's standard resource ids, so the screen binds its fields and handlers exactly as before.

Right now the binding for the payment-to-merchant fragment imports `adria.com.standardv3.R.ResourceIds` and passes `ResourceIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the amount and motive fields, the edit and save buttons, the phone and beneficiary name fields, the layouts, the scroll view, the account view, both scan images, the favourite checkbox, the QR result view, the loading indicator, and the reload, cancel, contact and QR-transfer click targets. Apart from how the id is referenced, every call is fine: right target field, right expected class, right error description.

The problem is the holder. Android view ids live in the nested `id` class of the app's resource class, so `R.id.edit_montant` is the normal form. Nothing else in the project should need a nested `R.ResourceIds`, and the other bindings are also inconsistent with each other. Three use `R.ResourceIds.*` directly, and another imports a top-level `adria.com.standardv3.ResourceIds`. These probably all came from one mistaken rename, and none of them line up with what the resource class exposes. So the fix is to point every lookup at `R.id`.

I will import `adria.com.standardv3.R` itself and write `R.id.<name>` at each call site. I could instead import `R.id` as a nested class and keep short names, but fully qualifying through `R` is what the other bindings are moving to, and it leaves no doubt which resource class is meant. I also won't add a new alias class named `ResourceIds` that forwards to `R.id`. That would keep the wrong name alive and add indirection for no gain.

The mapping has to stay one-to-one, name for name. Some pairs are easy to mix up. `image_scan_` binds the `image_scan_` field and `scanQR`, while `image_scan` only wires `goToScanQR` and has no fragment field. `txt_compte` feeds the field `accountName1`, not a field named after the id. `txt_cancel` and `txt_cancel_1` go to different handlers, as do `btnSaveTransfer` and `txt_transfert_1`. Wherever a view is found first and then cast, as for `img_edit`, `btnSaveTransfer` and `image_scan_`, the id in `castView` must match the id in the find call. The description strings passed to Utils are not ids and stay unchanged. So do the debouncing listeners and the stored view references that unbind uses.

The same correction has to reach the sibling bindings: the P2P money transfer, Orange transfer, bill payment form and payment activity, plus any other class still referencing `ResourceIds` in either form. A project-wide search for `ResourceIds` should come back empty afterwards. I still need to confirm that each referenced name, such as `indicatorFetchBenefName`, `btnSelectContact` and `scan_qr_code_result`, really exists as an id in the layouts. Any that doesn't would fail to compile under `R.id`.

Compiling is the first check. Beyond that, a test should inflate the fragment's layout, bind it, and assert that each bound field is non-null and of the expected type. In particular, `accountName1` should be the `txt_compte` view, and `image_scan_` should differ from the view behind `image_scan`. It should then perform clicks on the edit, save, scan, reload, both cancel, contact and QR-transfer views and confirm that the matching fragment method runs once per tap.